The horizontal item rows in the lazy list item content are built through a call that lives on an unrelated class, RequestOptions.g, which reads like an image-loading helper rather than a lazy row. In the centered box layout, the alignment local is also typed as an unclear cu0 rather than as an alignment. Anyone reading or maintaining these three layout branches has to guess what is being composed. The rows should be composed through a clearly named lazy-row entry point, with the same arguments and behaviour as today, and the alignment should read as an alignment.

Today each of the three branches in LazyListItemContent builds a j7d row-content object from state, onClick and position, with the branch number as the last argument. It then hands that object to RequestOptions.g. The call also gets a modifier, a padding value (y79, which is 20, 8, 16, 16 in branch 1), x60.a, and the flags 24960 and 234. Every branch uses the same argument shape, so the helper is a lazy row in all but name. I want these call sites to go through LazyLists.LazyRow, passing exactly the same arguments in the same order. Nothing about padding, row content or change flags should move. Only the target name changes.

The LazyLists.LazyRow signature currently declares its first and tenth parameters as UiModifier and ComposerHandle. Our call sites pass an sf8-style modifier, and branch 1 passes a ComposerImpl cast as ee2. So that signature has to widen both parameters to Object, or the calls won't line up. That change belongs with this one. I'd rather keep the call sites honest than add casts at each of them. I'm also retyping boxAlignment from cu0 to Alignment, which fits SharedRegistry3.CenterAlignment. Other users of SharedRegistry3, such as ReviewContentLambda and ItemRenderer, read emptyStateKey into locals typed EmptyMarker and EmptySentinel. Those should become Object, because the two marker types disagree. Any remaining RequestOptions.g callers elsewhere still need a look before the old helper can be treated as unused.

A test should check that each branch still composes one row. It should pin branch 1's distinct 20, 8, 16, 16 padding and confirm the j7d branch index reaches the row content. It should also check that the box still centers.